The multi-purpose class t_2 implements the view-model factory role with opaque names: it implements b1_2, its creation methods are c and f, they return z0_2, and one builds a w0_2. Readers cannot tell that this is a ViewModelProvider factory building the fragment manager's state view model. The factory role should read as the standard lifecycle API, with the conventional interface, method names and return type, and the fragment-state model under a descriptive name. Behaviour must not change: selector 0 yields the fragment-state model with automatic saving on, and any other value yields the empty model.

Today t_2 implements b1_2 alongside its disk, pool, loader and transcoder interfaces. Its c(Class) switches on the field c. Case 0 returns new w0_2(true). Every other value returns an EmptyViewModel. Its f(Class, ViewModelExtras) ignores the extras and delegates to c(type) in both branches. Judging from the signatures, b1_2 is the view-model factory interface, z0_2 the view-model base class, and w0_2 the model holding the fragment manager's retained state. The cryptic names are the whole problem, because the behaviour is already right.

I'll have t_2 implement ViewModelProvider.Factory and rename the methods to create(Class) and create(Class, CreationExtras), both returning ViewModel. I'll switch the import from ViewModelExtras to CreationExtras and construct FragmentManagerStateViewModel instead of w0_2. That class and EmptyViewModel are moved to extend ViewModel alongside this. The field c keeps its name. It doubles as a behaviour selector and a log level across every interface this class serves, so renaming it belongs in a separate pass.

The two-argument create still forwards to the one-argument create on both branches. Keeping the redundant switch preserves the current shape. One risk is that the one-argument method name is now shared with the interface, so the call resolves by arity alone. Every caller of the old c or f on this factory, including anything that reaches it through the b1_2 type, probably needs updating, and I still need to search for those. A test should check that a t_2 with c == 0 returns a FragmentManagerStateViewModel whose stateAutomaticallySaved is true. It should also check that another value returns an EmptyViewModel, and that both create overloads agree for the same selector.